Across the client UI and model code, values are often put in a local variable only to be returned or assigned on the very next line. Casts are also applied where the type already matches. This clutter makes the code harder to read and sets off static-analysis warnings. Clean these spots up without changing behavior.

In ExpiredPane's constructor, the instruction text for expired vouchers is built into a local String usrTxt. That local is then copied straight into m_UserInstructs a couple of lines later. The temporary adds nothing, so I'll assign the concatenated string directly to m_UserInstructs. The wording, including the HTML line breaks, stays exactly as it is. setDeleteAction and the m_DelButton setup that follow are untouched.

The same pattern shows up elsewhere, so I'm treating this as one sweep. Both NewReceiptPane variants stash the receipt text in a receiptStore local. The table models build a dummy String only to call getClass, which String.class replaces. Several casts to String, Element and Object are redundant. A few locals such as pickedDom and vsPubKey exist only to be returned. The one thing I must check at each spot is that the temporary isn't read again later; here it isn't. No new behavior needs testing. Existing UI and model tests should pass unchanged, and the displayed instruction text should stay the same.